The drawer price loader reads balance fields and imports that do not match the current balance model and utility packages, so it does not build and the drawer cannot show amounts. The drawer should show the sales balance, the regular points plus any term-limited super points, and set its flag when an expiry date is present.

At present the loader calls `fragment.balanceRepository.fetchBalance()` and, on success, reads `balance.sales`, `balance.points`, `balance.extra?.bonus?.amount` and `balance.note`. It imports `StringResources` and `Logger` from the packages `Pc` and `tj`. None of these line up with the model and packages the rest of the drawer code now uses. `HomeViewModel` exposes `balanceRepository` as a public val now, so reaching it from here is fine; only the names are wrong. I could add alias properties on the balance model to keep the old names working, but that leaves two names for one value. Pointing the loader at the real fields is simpler: `balance.balance` for sales, `balance.point` for points, `balance.rakutenPay?.balance?.termSuperPoint` for the bonus, and `balance.nearlyExpiringDate` for the flag. The imports move to `util` and `logging`.

The null handling stays the same. If `rakutenPay` or its inner `balance` is null, the bonus falls back to 0L. `isLoading` is true only when `nearlyExpiringDate` is non-null and non-empty, and I update the comment to say so. Naming that flag `isLoading` is unclear to me, but I keep the mapping as it is. When the fetch fails, none of the texts are touched. A test with a fake repository should check four things: the formatted sales, points with and without term super points, the flag for a null, empty and set expiry date, and that a failed result leaves the state unchanged.